On the task screen, a row's button does nothing on the first tap: the task only starts, or the reward is only claimed, on the second tap. Separately, the "绑定手机号" (bind phone) reward can never be claimed from either the task screen or the "mine" screen. One tap should act, and a finished phone binding should pay out like the other rewards.

Today the outer click listener on `go` re-applies the row state from `item` and then installs a second listener on the same button via `goclick`. Only that inner listener starts the task or claims the reward. So the first tap just arms the button and a second tap does the work, which is why the tests tap twice. I keep that structure and run the inner listener right away with `goclick.callOnClick()` once it is installed, so the first tap acts. Rewiring every row to a single listener might be cleaner, but it would mean rethinking how the row state gets re-read on each tap. Later taps probably go straight to the inner listener, since it replaced the outer one on the same button.

For type 2, tag 1 opens `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK`, but tag 2 has no branch, so the bind-phone reward is never claimed. I add `award("bind_phone")` for that case, and `MineView` needs the same branch. The test helper `tap` should take one tap. Tests should check that one tap shares, plays the video and opens the right activity. They should also check that claiming bind phone marks the row 已完成 and raises the coin count, from 300 to 400 on the task screen and from 100 to 200 on the mine screen.